The download screen still relies on the older shared helpers. It imports EventMessage and DatabaseHolder from their previous packages and calls a CoroutineUtils helper to build the delete-confirmation tips dialog. The base view model and dialog classes it uses have been consolidated, and their members have been renamed. The fragment needs to build against the current shared tools library and app database holder, in line with other screens such as the shelf history screen and the question screen. Nothing the user sees should change: deleting checked downloads still asks for confirmation first.

Today DownloadFragment imports EventMessage from app.base.common.event and DatabaseHolder from app.main.core.data.db. When it sets up its view model, it fills contextReference with a weak reference to the context and sets owner and view, then calls createModel. For the delete action, when hasChecked is true, it asks CoroutineUtils.createTipsDialog to build a FastDialogFragment from TipsBindingInflater.INSTANCE, attaches a TipsDialogBinder, and calls showDialog with the host activity's fragment manager. The helpers and names it depends on are moving: EventMessage now comes from com.melvitix.tools.event and DatabaseHolder from com.pritalia.fly.app. On the view model, the context field is now contextRef and the owner field is now lifecycleOwner, as the other screens are also switching to.

I could keep a CoroutineUtils wrapper alive just for this call. But the other screens are dropping that class altogether; the shelf history screen, for example, switches to kotlin's LazyKt for its lazies. So it makes more sense to build the dialog directly through FastDialogFragment.createDialog and show it with show(fragmentManager). That keeps dialog creation with the dialog class. The CoroutineUtils import goes away. The order of setup stays the same: contextRef, lifecycleOwner and view are set before createModel, so createModel can still rely on them. Both branches of the activity-or-fragment check need the rename, even though a fragment never takes the activity branch.

Other users of the old field names, dialog helpers and database holder still need a look so the build stays consistent. A test should check two things: tapping delete with nothing checked shows no dialog, and tapping it with items checked shows the tips dialog with this fragment wired in as the callback. A view model test should confirm that contextRef, lifecycleOwner and view are already set when createModel runs.